The trade-login tests log in again and again for checks that need the same account. Two tests each choose type 7 and log in as 880002. Two others each choose type 0 and log in as 880001. Each only inspects the trade tab that comes up. Every login of the guide adds to the suite's run time for no added coverage. I want each account's trade-tab checks gathered under one login. Every existing assertion must stay, and each test's name and description must still say what it pins down, so that a failure points to the right behaviour.

Right now the gold account is exercised twice. `guideTabOpensTheOrderPageOfItsAccountType` chooses type "7", logs in as 880002 on `PbTradeGuideFragment`, clears the started activities and taps 委托下单. `guideTabOffersNoPersonalInfoToAGoldAccount` repeats the same `chooseType` and `login`, then checks only that 委托下单 is shown and that 个人信息 is absent or hidden. The stock account has the same split. `guideTabOffersNoFundsToAStockAccount` and `guideTabNamesTheBankTransferOfItsAccountType` both choose "0" and log in as 880001, one to look for 资金查询 and the other for 银证转账 and 银期转账. Each of those logins probably costs real time, and none of the checks changes the state the next one reads.

I'll fold the personal-info checks into the order-page test and the transfer checks into the funds test. I'm choosing merging over shared setup, such as a class-level login. The other tests in the class choose different types and accounts, so a shared login would tie them together and make their order matter. Merging pairs that already share exactly the same setup keeps each test independent. The other suites touched in this same effort take the same approach. The put-row trade check joins the T型报价 test it duplicated, and the both-skins ladder test uses a helper that sets up the main screen.

Order inside the merged gold test matters. The 个人信息 and 委托下单 visibility checks must run right after login and before `clearNextStartedActivities` and the tap on 委托下单. After the tap, the order page is started and the guide may no longer be what the decor view shows. The stock test has no such hazard, because all of its checks are read-only lookups through `PbBankTransferTest.findByText`. The 资金查询 check stays lenient and accepts either a missing view or a hidden one, while the 银期转账 check stays strict and requires null. I'll keep both exactly as they are.

The merged names and doc comments carry both intents. One test reads as "offers no personal info to a gold account and opens the order page of its account type". The other reads as "offers no funds to a stock account and names its bank transfer". The reasons move into the comments too: the 个人信息 page handles only stock and option replies, and the transfer is named 银证转账, not the futures' 银期转账. The test count drops by two with no assertion lost. Nothing else in the file should need touching, though I'll check that no other test refers to the old method names.